MallFragment, the WebView shop screen, does not build. Its imports and signatures use names that do not resolve: a single-letter `ab` type from RxJava, an `ab` annotation from the support library, and a Mall contract and presenter under an `mvp` package. The fragment should compile against the real RxJava and support-annotation types and a valid contract and presenter, and the shop page should behave as before.

Right now `bindLifecycle()` is declared to return `io.reactivex.ab<T, T>`, and `showMessage`/`startIntent` take parameters annotated `@android.support.annotation.ab`. Neither name is a real type, and the reason for the odd names is unclear. The IView interface declares `bindLifecycle` as `ObservableTransformer<T, T>`, so the fragment's override must match that type. Since the override must match IView's declaration, the correct type is `ObservableTransformer`. The parameter annotation is almost certainly `NonNull`, the same as in LatestNewsFragment and MineFragment, which get the same fix. The class also extends `BaseMvpFragment<MallPresenter>` and implements `MallContract.MallView` from `mvp.*` packages. Other fragments now import presenters from `cn.priderex.ebusbaipao.presenter`, so I'll point this one at a contract and presenter there too.

The Mall screen has no real presenter logic; `showMessage` and `startIntent` are empty. So I'll bind it to a placeholder contract and presenter rather than write a Mall-specific pair. I still need to confirm that `PlaceholderContract.PlaceholderView` and `PlaceholderPresenter` exist and that `PlaceholderView` extends IView. The main check is that the module compiles. After that, a quick smoke test should confirm that the shop URL still loads and the progress dialog still shows and dismisses.